Several preference setters in SystemAppUtils take a parameter named `context` even though it is the shared-preferences key that gets written. The names are setColor, setAdTag, setAdTagInterval and setLongPreferences. A reader expecting an Android Context is misled, and the doc comment on setColor already talks about "the key chosen by the caller". setDirection also takes an underscore-prefixed `_isRTL`. These names should say what the values are, so that callers and reviewers can tell at a glance which string is the key and which is the value. Behaviour must not change. Similar misleading local and parameter names elsewhere should be cleaned up the same way.

In SystemAppUtils, setColor, setAdTag, setAdTagInterval and setLongPreferences each take a first String argument called `context`. It is passed straight to `edit.putString` or `edit.putLong` as the preference key. Nothing in these methods treats it as a context: the real Context comes from `ContextHelper.getContext()` or from `getSharedPreferences()`. The name is simply wrong, and it sits next to a real Context lookup, which makes misreading easy. setDirection uses `_isRTL` so that the parameter does not clash with the static field. Java does not need that, because the assignment is already qualified as `SystemAppUtils.isRTL`.

I'm renaming the key parameter to `key` in all four setters and `_isRTL` to `isRTL`. I'm not changing signatures, types, or order. Callers pass these positionally, so no call site is affected. SplashActivity, for example, calls `setLongPreferences("iterator", newValue)`, and that stays as it is. One thing I need to watch: inside setDirection the parameter will shadow the static `isRTL` field. The assignment has to stay qualified with the class name, or it would assign the parameter to itself. The class also has a static `isRTL()` method, but a method and a variable with the same name don't conflict.

I'm applying the same idea to a few other files so the cleanup is consistent. In PlaybackVideoFragment, locals named `mPlayer` and `mVideoGlueHost` use the member-field prefix, so they become `player` and `videoGlueHost`. The `extractSource` parameter changes the same way. YouTubeHelper has a typo, `statTimestamp`, which becomes `startTimestamp`. YouTubeUrlFetch's `stringStringMap` becomes `videosInfo`, to match the abstract `onFetchComplete` signature. MainFragment's `containerFileErrorStatus` becomes `errorStatus`. SplashActivity's `isTopLevelChanged` becomes `isIteratorChanged`, because it compares and saves the "iterator" preference. That method is private, so only its one call site needs updating.

All of these are pure renames, so no new test is needed. The project just has to compile. Existing tests should still pass, or a quick manual check should confirm that preferences are still written under the key the caller passes. I also need to check that no lambda or anonymous class captured an old local name I missed.